The search fragments configure the sliding menu with bare integers, such as a mode of 2 for menus on both sides and touch modes of 1 and 2. Readers have to guess what these values mean, and some call sites carry comments explaining them. The calls should say what they mean so the drawer setup is readable and harder to get wrong.

In FreeTextSearchFragment, setHistoryDrawer calls menu.setMode(2) on the FreeTextSearch activity's sliding menu, then attaches the secondary history menu, its right shadow and the behind offset. The literal 2 means "menus on both sides" only by convention. The Flight and Parking fragments need a comment just to say so, and the same literal also appears in setTouchModeAbove calls elsewhere with a different meaning. That overlap is how mix-ups creep in.

I will import SlidingMenu from the jeremyfeinstein library and pass SlidingMenu.LEFT_RIGHT instead of the literal. I will apply the same replacement in every fragment with a setHistoryDrawer, and also replace the touch-mode literals with TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN where drawers toggle. Those two constants should still be checked against the values 2 and 1 they replace, so that behaviour is unchanged. Nothing else in this method changes. A test, if one exists, would check that after setHistoryDrawer the menu's mode equals LEFT_RIGHT and the secondary menu is present.